In the merchant detail goods screen, the field that holds the goods GridView is named `goodsList`. The name suggests a ListView and misleads anyone reading or extending the activity. Rename the field so it plainly describes a grid of goods. The screen must behave exactly as before: the same adapter, the same item click handling and the same layout view.

The activity declares a private `GridView goodsList`. It assigns the field from `R.id.merchant_goods_grid_list`, attaches a `MerchantGoodGridAdapter` to it, and registers the activity as its item click listener in `initEvent`. The adapter and the layout id both say "grid", but the field says "list". A reader scanning the code could easily assume a ListView and reach for ListView-specific behaviour. I'll call it `goodsGrid`, which matches the widget type and the adapter's name. I'm not renaming the layout id or the adapter, because they already say "grid" and touching them would spread the change into resources for no gain.

The field is private, so every reference lives in this class. I need to update the declaration, the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. I should also search the rest of the file, including the refresh and load-more paths, for any other use of `goodsList` that I might miss. The compiler will catch a stale reference. The work is a pure rename, so nothing at runtime should change, and no new test is needed. A quick manual check that the grid still fills and that taps still open the goods item is enough.